The presenter subscribers cast `mRootView` to a concrete view interface (for example `ProfileInfoView`) before every call. These casts are noisy and unchecked, and a mismatched view fails only at runtime. The presenter's view type should carry the right interface, so the calls compile against it directly.

In `PhoneBindingCheckSubscriber`, when the register check does not lead to binding, or when data is missing, the code casts `phoneBindingPresenter.mRootView` to `ProfileInfoView` to call `showStatus`. The presenter's view reference is probably typed as a generic base view, so each subscriber repeats the cast. The same pattern appears in the login, binding, verify, news and forgot-password subscribers.

I don't want to keep the casts or add a helper that hides them. I'd rather type `mRootView` as the specific view interface, probably through the presenter's generic parameter, so that `showStatus` resolves at compile time. Then the cast and the `ProfileInfoView` import can go. The messages stay the same, including the "data为空" fallback, and so does the `bindAccount` path. Each presenter's declaration still needs a look to confirm it declares the matching view type. A compile that succeeds without the casts is the real check. A test should check that both branches still call `showStatus` with the same text.